In the estimate table window, the border of the scrollable inner panel is created with a bare numeric argument for the bevel type. Readers have to know which style the number stands for. The code should state the intended raised bevel explicitly, so the look stays the same and the intent is clear.

The inner panel dpan gets its border from BorderFactory.createBevelBorder(0). The zero is a magic number. In Swing's BevelBorder, RAISED is 0 and LOWERED is 1, so the panel currently draws a raised bevel, and nothing in the call says so. Anyone maintaining this layout, or tempted to change the border, has to look up the constant to know what they are reading.

I'll pass BevelBorder.RAISED instead of the literal and add the javax.swing.border.BevelBorder import next to the other javax.swing imports. Since RAISED equals 0, the rendered border is exactly the same, so the visual result of the window does not change and nothing else in the file needs touching. I won't switch to LOWERED or to some other border: the goal is readability, not a new look. There is no behaviour to test beyond checking that the panel still shows the same raised bevel inside the blue viewport border.